The CDN line dialog in the live show room cannot survive its screen being recreated, for example after a configuration change. The fragment manager cannot rebuild it, so the dialog breaks or crashes. After recreation it should come back with the same list of lines.

Right now LiveShowCdnDialogFragment takes the LiveShowRouterViewModel as a constructor argument. After the activity saves its state and is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This fragment has none, so restoring it fails and the user loses the dialog. The router is the thing the dialog needs to build its CDN radio group, so it must be reachable without being passed in.

I'll drop the constructor parameter. The router becomes a lazy property that asks ViewModelProvider on requireActivity() for the shared LiveShowRouterViewModel, using a BaseViewModelFactory that builds a bare LiveShowRouterViewModel if none exists yet. Because the lookup is lazy, it only runs when the router is first read, and the activity-scoped instance outlives the recreation. The call sites that currently pass the router in still need a look, since they must switch to the no-argument constructor. A test should open the dialog on a host whose router holds a room in mix mode, recreate the host, and check the restored dialog still shows the secondary line's label.